In the photo editor, the sticker tool has nothing behind it: no sheet opens, so there is no way to browse stickers and place one on the photo. When the user taps it, the sticker sheet should slide in and the sticker layer should become visible. The sheet should show the first sticker set in a three-column grid, with two tabs, "Sticker 1" and "Sticker 2", that switch between the two sets. Tapping a sticker should add it to the image the same way the existing sticker panel does. Opening the sheet again should leave it in that same clean state.

This class already provides the callbacks for the image-adding and sticker-adding panels. It keeps the `mode` and the `EditImageActivity` it was built with: mode 0 means the image panel and any other mode means the sticker panel. It has a two-argument constructor taking activity and mode. What it lacks is the piece that opens the sticker sheet in the first place. Separately, `StickerResource` now lives under `app.sticker.model`, so the import has to follow it.

I want the opener in this class rather than in a new listener type. It already holds the activity, and the callback for a tapped sticker is this class in mode 1. So I give it a mode-5 role: a constructor that chains to the existing one and also stores two sticker lists. I also make the class implement `View.OnClickListener`. The two-argument constructor leaves both lists null. So `onClick` only makes sense on an instance built with the lists, and I note that in a comment rather than guarding every use.

On click, the listener does the following:
- It gets the binding through `activity.getBinding()`.
- It slides in `bottomSheetSticker.root` via `EditImageActivity.Companion.slideInLayout`.
- It makes `stickerPanel` visible.
- It builds a `MultiTypeAdapter` over the first list with `new PanelItemAdder(activity, 1)` as the item callback and type 2, and hands it to the activity with `setStickerAdapter`.
- It puts that adapter in the sheet's recycler view under a `GridLayoutManager` with three columns.

Tab switching reassigns `adapter.items` and calls `notifyDataSetChanged`, rather than building a new adapter per tab. That way the adapter the activity holds stays the one on screen.

Reopening needs care, because the `TabLayout` (`taplayout_edit_sticker`) outlives each click:
- I clear its selection listeners first, so listeners don't pile up and an old one can't point at a stale adapter.
- I add the two tabs only when the tab count is 0.
- I select tab 0 before attaching the new listener, so the visible tab matches the first list the new adapter starts with.

Other parts must line up, and I still need to check them:
- `EditImageActivity` needs a public `getBinding()`, `setStickerAdapter`, and a companion `slideInLayout`.
- The edit-image binding needs `bottomSheetSticker` with a `recyclerView` and that tab id, plus `stickerPanel`.
- `MultiTypeAdapter` needs a writable `items` field and a constructor of list, listener and int.
- Whoever wires the sticker button must build this class with both lists and mode 5.

A test should cover these points:
- After a click, the grid shows the first list's items in three columns.
- Selecting the second tab swaps in the second list, and selecting the first tab swaps it back.
- Clicking twice leaves exactly two tabs, with tab 0 selected and a single live listener.
- Tapping a grid item reaches the mode-1 sticker handler.